The Volley request helper's entry point is spelled "requestGosn", a typo for Gson. Every screen that calls the network layer, from group management and patient lists to settings logout and code confirmation, repeats the misspelling. That makes the API confusing to read and hard to search for. The method should be named correctly, and all callers should use the correct name, with no change in request behaviour.

Today each network call goes through KGVolleyNetworkRequest<T>.requestGosn. It takes the params built by KGRequestHeader.toJsonParams(), the pageName, the entity class and a KGVolleyResponseListener. In this activity there are three such calls: the group delete/state request (code 2009), the rename (2013) and the patient list by group (2005). Fixing the spelling is purely a rename, so the arguments, generic types and listener bodies stay exactly as they are. The method is probably overloaded, because one caller passes an extra list argument before pageName. Whatever rename happens in the request class has to cover every overload, or that caller will stop compiling.

I could keep a deprecated requestGosn that forwards to the new name. But every caller is inside this app, so updating them all in one pass and leaving no alias is cleaner. The compiler is the real check here. Any missed call site fails to build, so a search for the old spelling across the project should come back empty. No behavioural test is needed beyond confirming that requests still fire and parse into the same entities.